The progress dialog in CommonDialogUtils hardcodes a 4000 ms wait before it shows its title, message and close option. Constants.POP_UP_SHOW_WAIT_TIME holds the same value, but changing it has no effect on that dialog. The dialog's delay should follow the constant, so it is set in one place.

Today the dialog helper makes a Handler on the calling thread's Looper and posts a Runnable with a literal 4000 as the delay. When that Runnable runs, it shows the title, message and close option and allows cancelling. Constants.POP_UP_SHOW_WAIT_TIME is documented in milliseconds and is also 4000. Both a comment here and the constant's javadoc warn that the two values are not linked, which is exactly the trap I want to remove. The fix is to pass Constants.POP_UP_SHOW_WAIT_TIME to postDelayed, which takes a long, and to import Constants from the main package.

Because the value is the same, behaviour does not change. The comment about needing a Looper thread stays, and I drop only the sentence about the literal. The constant's javadoc needs rewording too: it should say what the wait controls, not that the dialog ignores it. A test should confirm that the title and close option stay hidden until the constant's delay has passed and then appear.